The icon in the download manager's drawing code is anchored with a bare magic number, 20, which readers have to decode by hand. The anchor should be written with the named lcdui anchor constants so its meaning is clear, and the drawing must look exactly as it does now.

Right now DownloadManager draws icon 77 at x + 2, y + 2 with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT: the icon's top-left corner sits at that point. The code works. The problem is readability: a bare 20 looks like a coordinate or a size, and someone editing it could easily pick an illegal anchor. The same literal appears in CacheManager's image drawing, so I'm fixing both places together to keep them consistent.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics, which this file doesn't import yet. The g parameter's type should probably be checked so the constants match what drawImage expects. I won't add a shared constant, because the standard names already say what is meant. The OR evaluates to 20, so behaviour doesn't change, and a test only needs to confirm that the icon and the text position, textX, come out the same as before.